When a request for the linked-company list comes back with an HTTP error status, this screen handles it with its own separate block of UI code. Network failures go through a different path. The two paths can drift apart. HTTP errors should be handled exactly like any other failed request, and this should hold across the app's screens.

Today both list requests in this activity handle a non-successful response the same way. They close it, then post a Runnable to the UI thread. That Runnable shows get_link_list_failed and stops swipeRefreshLayout from refreshing. The same hand-written block is repeated in many other activities, each with its own message and its own resets: buttons, progress bars, soft keyboard. The Callback already has an onFailure for transport errors, so each screen keeps two parallel failure paths. I want one. I'll turn a bad status into an IOException that carries response.code() and pass it to the callback's own onFailure. That is simpler than writing a new helper in every activity, because onFailure is already the failure handler.

This only works if onFailure does at least what the removed block did, and that still needs a look in each file. Here it must stop the refresh and show a message, which may be different text than before. It also has to post to the UI thread itself. onResponse runs off the main thread, just as onFailure normally does, so that part should be fine. The response is still closed before the call. A test should return a 500 response and check that refreshing stops, that a failure message appears, and that nothing crashes.